The archive clean edit plugin has small readability problems that make it harder to maintain. In several places the selected "entitynumber" reference is read with an explicit cast to DynamicObject, though the accessor already returns that type. This adds noise and suggests a type mismatch that does not exist. The save handler also keeps the log-entity condition JSON in a local variable with a misspelled name. I want these spots cleaned up so the code reads plainly. Behavior must not change: reopening, changing the entity field, and the save-time checks all work exactly as before.

The plugin reads the selected entity in three places: the reopen/rebuild path, the property-changed handler for "entitynumber", and the "save" branch of the operation handler. Each time it calls getDynamicObject("entitynumber") on the data entity and casts the result to DynamicObject. getDynamicObject already returns a DynamicObject, so the cast is redundant. It also makes a reader wonder whether the value could be something else. Dropping the cast changes nothing at runtime. A null result stays null, and the null checks after each read still do their job. That covers the early return when the field is cleared, which re-fires the handler, and the "请先选择清除实体。" notification that cancels the save.

The save branch also reads model.getValue("condition") into a local named `codition`. That is a typo for `condition`, so I'm renaming it. Its only uses are in the same block: it is parsed with JSONObject.parseObject, and then the value for the current filterType is passed to ConditionParseUtil.parse2QFilter. The rename stays local to that block. I'm leaving the (String) casts on model.getValue alone, because getValue returns Object and those casts are needed. I'm also not touching the failure path that calls LogEntityQFilterUtil.verify and shows the notification.

There is no broader refactor here, such as pulling the repeated entity lookup into a helper. The three call sites use different receivers (getModel() versus a local model), and a helper would mean more churn than this cleanup justifies. Nothing outside the file depends on these locals, so no other file needs to change. Because the edit is purely cosmetic, tests only need to confirm behavior stays the same. Saving with no entity shows the tip and cancels. Saving a log entity whose condition fails verification still cancels. Clearing the entity field during a change still returns early without errors.